On the expiry report screen, tapping the clear icon at the right end of the search box only works when the box sits near the left edge of the screen. When it is placed elsewhere, taps on the icon miss or land in the wrong spot. The icon should clear the search reliably wherever the box is laid out.

The touch listener on etSearch compares event.getRawX(), which is in screen coordinates, against etSearch.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so the two values only line up when the parent starts at the screen's left edge. Anywhere else the hit zone is shifted, and taps on the icon can fail to clear the field. The fix is to measure everything in the box's own coordinate space. event.getX() is already local to the view the listener is attached to, and etSearch.getWidth() gives the right edge in that same space. I could instead convert the raw coordinate with getLocationOnScreen, but that is more code for the same result.

The check still reads getCompoundDrawables()[2] and assumes a right drawable exists. The comment says the watcher keeps that true once text changes, so I leave that assumption alone and only correct the part of the comment about coordinates. On a hit, the code still clears the text and resets the icon to ic_filter. A test should put the box inside a parent with a left offset and check that an ACTION_UP inside the drawable's width from the right edge clears the text, and that one just outside does not.